The key handling in the game's commande() routine compares keys by casting keyCode and key to int and checking raw numbers such as 17 and 10. That hides which keys are meant. Make these checks say which key they test, while keeping the same controls: Ctrl or 'a' for the matrak, Enter or 'a' to start or reset, and 'c' for game over.

Right now commande() tests input with expressions like (int)keyCode == 17 and (int)keyCode == 10. It also casts key to int before comparing it with 'a' or 'c'. The comments next to these checks already say what is meant: control for the matrak, and <enter> for the transition out of gamestate 0 and for the reset when gamestate >= 2. The code itself gives no such hint. In Processing, CONTROL and ENTER are the built-in constants for those codes, and key is a char, so it compares directly with a char literal. The casts add nothing to the 'a' and 'c' checks.

I'll use the named constants and drop the casts. I'm leaving out a larger cleanup, such as a keyPressed() handler, because these checks run polled every frame. Changing that would change timing and behaviour, not just how the code reads. For the same reason I keep every condition as it is, including the animhippie <= 1 guard and the two checks that have no keyPressed. One thing still needs a check. ENTER is '\n', which is 10, and it is a char constant, so comparing it with keyCode only matches because the values are the same. Some platforms may send RETURN (13) for the Enter key, and neither the old check nor the new one handles that. A quick manual test should confirm that Ctrl, Enter, 'a' and 'c' still trigger timermatrakstate, transition, reinit and gamestate 3 exactly as before.